The remote-config accessors have an awkward "2" suffix: getString2 and getBoolean2. Callers have to remember that odd spelling, and it reads like a temporary duplicate. They should be plain getString and getBoolean, with the same behaviour, and every caller should be updated so the project still builds.

RemoteConfigProvider exposes getString2 and getBoolean2. Both look up the key in its values map and return the given default when the key is missing. getBoolean2 also parses the value with Boolean.parseBoolean. The suffix carries no meaning I can find, and there is no unsuffixed version next to them. So I am renaming the methods rather than adding aliases, because aliases would keep two names for one thing. The bodies stay the same, so missing keys still fall back to the caller's default.

In AdConfig2, getDailyQuota and getFallbackUrl call getString2 and need to point at getString. Their null and "" defaults and the NumberFormatException handling in getDailyQuota are unchanged. Other callers, especially any of getBoolean2, probably live in files I still need to search. The compiler will flag any I miss. Existing tests should keep passing once their call sites are renamed: a missing key returns the default, and a present key returns its raw value from getString and its parsed boolean from getBoolean.